When a child tenant answers the change-manage-right call with a failure reply such as status false plus a message, the sync record still stays synchronized, because the reply is only logged. Such a reply should mark the record failed and store the child's message. That way operators see the real outcome and a retry can pick the record up.

Right now the change-manage-right sender posts the JSON body with HttpClientUtils.postjson, logs the result, and leaves it at that. Only a thrown exception reaches the catch blocks. The KDBizException branch calls markSyncFail with the exception message, and the generic branch follows. So a child that answers but refuses leaves the record in the synchronized status it was saved with. The same gap probably sits in the cancel-assign, common sync and retry senders. I want one shared check in CtsyCommonService that parses the reply and throws a KDBizException carrying the reply's message when status is false. Throwing reuses the existing markSyncFail path, so I don't have to write status handling in every sender.

Edge cases: a null parse result, or a missing or true status, must leave the record synchronized, so only an explicit false triggers the failure. A non-JSON body would make the parse throw a non-KDBizException, which probably ends up in the generic catch; that still needs a look. I'll update the comment here. A test should have the stub child answer with status false and then assert that the record is failed and its remark holds the message. A status true reply must still leave it synchronized.